CalendarJobTest opens a meet's details from the calendar by copying the same four steps into several places. Those steps are: tap the meet's topic, wait, take the next started activity, wait. They appear in startFromDetails, openDetails, the reminder test and the answer helper. If the way details open ever changes, such as the wait lengths or how the started activity is found, every copy has to be edited and kept in step. I want that flow written once so the tests read by intent. Every test should keep the same steps and waits it has today.

Today, each path into a meet's details in this test class repeats the same sequence. It calls ScreenViews.click on the calendar with a topic, then SignedInSdk.idle(1000), then SignedInSdk.startNext(calendar), then SignedInSdk.idle(1000). openDetails runs it for "Planning", and so does startFromDetails. The reminder test runs it for "Retro", and answer runs it for whatever topic it is given. The only thing that changes between copies is the topic string, so one static helper that takes the calendar activity and the topic covers all of them.

I'm making the helper take an already-open calendar, not open one itself. Several callers need the calendar first. The reminder test schedules Bob's "Retro" meet before calling openCalendar, and answer receives a calendar from its caller. A helper that opened its own calendar couldn't serve those cases. openDetails then reduces to passing openCalendar() and "Planning" to the helper. The helper should keep whatever openDetails already does after the second wait, since openDetails presumably returns the details activity; that tail needs a look so nothing is lost.

Behaviour must not change. The helper has to keep both 1000 ms idles and the startNext call on the calendar. Callers keep their own follow-up steps: startFromDetails still taps "Start" and confirms the dialog, and answer still asserts that "Decline" and "Accept" are present before tapping. No new test is needed. The existing tests passing unchanged is the check, and in particular startNext must still pick up the details screen for both "Planning" and "Retro". This matches the consolidation going on elsewhere, such as scheduleWeekly in ScheduleMeetJobTest.